When mobile ads initialization has already finished, a later caller's initialization-complete callback is never invoked. Its listener is never registered, so that caller hangs waiting. Any caller arriving after initialization should be told at once that initialization is complete.

Under `initLock`, the code handles three cases. If `initializing` is true, the callback goes into `listeners`. If `initialized` is true, it calls `notifyInitialized()` without registering the callback. Otherwise it sets `initializing` and starts the work. The comment assumes the manager "notifies at once" for a late caller. But `notifyInitialized()` probably walks the `listeners` collection, and the new callback was never added to it, so a caller arriving after initialization is never notified. The fix is to add the callback to `listeners` in the already-initialized case before calling `notifyInitialized()`, and to correct the comment.

I prefer this to calling the callback directly in this class, because it keeps notification in one place in the manager. I still need to check how `notifyInitialized()` treats `listeners`. If it does not clear the list after dispatching, callbacks that were notified earlier would fire again on every late call. Other files may need changes so that it drains the list. A test should call the method after initialization completes and assert that the new callback fires exactly once, and that earlier callbacks do not fire again.